The engine's grab-bag of small app actions is named SplashDefaults, which hides what it actually does: sharing, feedback, store pages, the force-update prompt, exit handling and number parsing. One caller already imports it under an alias to make sense of it. Give it a name that matches its purpose everywhere.

The class in app.ads2 has nothing to do with splash screens. Its own doc calls it small app actions: toInt, openUrl, handleExitClick, handleShowClick, showAppUpdate, applyDefault and getDefault. Here, showExitPrompt builds an instance and passes it to ExitDialogListener. Another Kotlin file works around the bad name with "import SplashDefaults as AppUtils". A per-file alias would only spread the inconsistency, so I'm renaming the class itself to AppUtils. That lets the alias become a plain import.

This is a pure rename with no behaviour change. Every reference has to move together: the imports here and in the activities and handlers, the constructor parameter types in ExitDialogListener and ShowAdDialogListener, the static calls in the click listeners and DataHubLaunchHandler, and the doc comment in ExitButtonClickListener. Any file I miss breaks the build, so a full compile is the real check. I'll also grep for leftover "SplashDefaults" strings, such as reflective or manifest references, which probably need a look. Tests only need to confirm the exit prompt and update dialog still wire their listeners.